Screens reach the shared theme colours and text styles through several different composition-local holders. This file alone uses ThemeColorLocals.local and TextStyleLocals.local, while other screens use names such as ThemeKeys.localColors, TypographyLocals.local, LocalColors.local, CharacterSets.localThemeColors and JsonConfigHolder.localTextStyles. With this many ways to look up one colour palette and one set of styles, it is hard to tell whether two screens read the same provided value, and any later change to the theme has to be made in many places. Every screen, including the overlay sheets, should read colours and typography from one agreed pair of locals.

In OverlaySheets, each composable reads its theme through composer.consume. The first sheet body takes ThemeColors from ThemeColorLocals.local so it can get the background colour. The text-field sheet takes colorTokens from the same local and later takes TextStyles from TextStyleLocals.local so it can get the heading style for the title. Other screens read what should be the same objects through differently named holders. I am treating ThemeColorLocals and TextStyleLocals as redundant aliases of the colour and typography locals. That holds only if whatever provides the theme at the root supplies ThemeColors and TextStyles under the keys I switch to. If those keys were different instances, consume would fall back to their defaults. I still need to check the provider side before I rely on this.

The canonical pair the other screens are moving to is CharacterSets.CHARACTER_MAP for colours and JsonConfigHolder.config for text styles. The names are unclear and say nothing about theming, but every call site is converging on them. I could add friendlier wrappers in this file or keep the old holders and forward them. That would leave the same fragmentation in place. Pointing straight at the shared keys is the smallest consistent step. The casts to ThemeColors and TextStyles stay as they are, and so do the fields read from them: background, textPrimary and heading.

The file needs imports for JsonConfigHolder and CharacterSets. It no longer needs the imports for ThemeColorLocals and TextStyleLocals. Other locals in this file, such as CornerRadiiLocals, SpacingTokenLocals and SizingSpecLocals, are not part of this consolidation and stay as they are. I still need to search for any remaining users of the old holders across the project before I delete them. Some screens not in this pass may still depend on them.

A test should render each sheet inside the app's normal theme provider. It should assert that the sheet background equals the provided ThemeColors.background, that the title uses textPrimary, and that the title uses the heading style. A lookup that silently falls back to defaults would fail those checks.